The generated message classes, starting with ArticleInfo3, are full of casts that do nothing. Every static parseFrom and parseDelimitedFrom overload casts a result that is already the message type. newBuilder(prototype) casts a builder that is already typed. The merge paths for the two ImageRegion fields wrap the builder chain in two casts. This clutter hides the real logic, produces redundant-cast warnings, and makes these classes harder to review than their siblings. I want them to read cleanly with no casts the compiler does not need, while every public signature and all runtime behaviour stay exactly as they are.

ArticleInfo3 extends GeneratedMessageLite with itself as the first type argument and its builder as the second. Every static parse entry point forwards to the inherited parseFrom or parseDelimitedFrom helper, passing DEFAULT_INSTANCE and the input, then casts the result back to ArticleInfo3. The same pattern covers ByteString, CodedInputStream, InputStream, ByteBuffer and byte[] inputs, each with and without an ExtensionRegistryLite. newBuilder(prototype) calls DEFAULT_INSTANCE.createBuilder(prototype) and casts the result to ConfigSettingsBuilder.

These casts are noise because the helpers are generic. parseFrom and parseDelimitedFrom probably take a type parameter bound to the default instance and return that same type. Passing DEFAULT_INSTANCE, which is an ArticleInfo3, already fixes the return type. createBuilder(prototype) probably returns the class's BuilderType parameter, which is the builder named in the extends clause. Before removing anything I need to confirm both signatures in the GeneratedMessageLite the project actually compiles against. If either returns a raw or wider type, dropping the cast breaks compilation.

The merge code for coordinatePercent2351_ and coordinatePercent11_ needs the same check. When the field is null or the ImageRegion default instance, the value is simply assigned. Otherwise the code builds from the existing value, merges the incoming one and calls buildPartial. It casts the builder to ReprintBuilder and the result to ImageRegion. The meaning of the name ReprintBuilder is unclear, but it is probably ImageRegion's own builder type. If ImageRegion.newBuilder returns that builder, mergeFrom returns the builder type and buildPartial returns the message type, then the chain needs no casts. Those three return types need a look before I rely on them. Everything around the chain stays as it is: the null or default check, the assignment, and the bitField0_ updates with 1048576 and 2097152.

I am removing the casts rather than suppressing the warnings or adding intermediate typed locals. The signatures already carry the right types, so the casts add nothing. Locals would only lengthen methods that are meant to be one-line delegations. Nothing changes at runtime: the compiler still inserts the checkcast that erasure requires, so the bytecode is effectively the same. No public signature changes, so callers are unaffected.

The sibling message classes have the same clutter, and I want them consistent. OpenIdRequest2, CommentListRequest3 and TaskRequest have the same redundant casts on their parse methods and newBuilder(prototype). Some also have a doubled cast on the no-argument newBuilder(). There I plan to keep a single cast, because the return type of the no-argument createBuilder() still needs a look and I do not want to remove a cast that may be load-bearing. Other generated classes probably follow the same pattern and should get the same treatment.

The main proof is that the module compiles cleanly without the casts and without new unchecked warnings. A test should check three things:
- Serialising an ArticleInfo3 and parsing it back through each input type, with and without an extension registry, gives an equal message.
- newBuilder(prototype) returns a builder whose build equals the prototype.
- Merging an ImageRegion into a field that already holds a non-default value gives the merged result and sets the matching bit in bitField0_.